The download-complete notification in DownloadSongTask opens the downloads screen through a hard-coded class-name string. A rename or move of DownloadsActivity would break the tap silently at runtime. The reference should be checked by the compiler, and DownloadPlaylistTask should match.

Right now downlaodingCompleteNotification builds its Intent with setClassName(context, "selromex.com.selromex.DownloadsActivity"). A comment explains that the downloads screen is deliberately not a compile-time dependency of the task. The string is never checked. If the activity is renamed or moved, the code still compiles, and tapping the notification fails, or resolves to nothing, only at runtime. The PendingIntent built from it with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE is fine and stays as it is.

The task and DownloadsActivity are in the same app module, so I'll import DownloadsActivity and use new Intent(context, DownloadsActivity.class). That gives the same explicit component and lets the compiler and refactoring tools follow the link. I'm dropping the decoupling comment, since it no longer describes the code. DownloadPlaylistTask has the identical method and gets the same fix. A test should check that the notification's intent component resolves to DownloadsActivity.